The box fragment's request code and refresh listeners use meaningless local names. Each of the three request methods builds its parameter map as params1 and the converted request as params2. The refresh and load-more lambdas name their argument refreshLayout2, which sits awkwardly next to the refreshLayout field they actually use. This makes the methods harder to read and review, and it is out of step with the other fragments being tidied the same way. The names should say what each value is. The requests sent and the refresh and paging behaviour must stay exactly as they are.

FragmentBoxs has three private request methods: userZichan, boxsInfo and magicBoxListInfo. Each follows the same pattern. It fills a HashMap with uid and a method name; magicBoxListInfo also adds page, rows and boxname. It passes that map through StringUtil.convertParams2 with the activity to get a RequestParams, and posts the result with RestClient.post to the matching UrlUtils endpoint. The locals are called params1 and params2. That numbering tells a reader nothing about which is the raw map and which is the encoded request. The only thing separating them is their declared type, and that is easy to miss in a chain of put calls.

The listeners in the setup code have a similar problem. setOnRefreshListener and setOnLoadmoreListener take lambdas whose argument is named refreshLayout2. The body never uses that argument; it calls refreshLayout.finishRefresh(1000) on the field. The trailing 2 suggests a second layout that does not exist, and the name is unclear. The sibling fragments are getting the same treatment. FragmentCategory's lambdas move from refreshLayout1 to refreshlayout. FragmentMine and FragmentShop move their converted-result locals to resultData. FragmentMyOrderRecord's item-click lambda takes the conventional parent, view, position, id. I want this file to use the same vocabulary.

For the request methods I'll use paramsMap for the map and params for the RequestParams. That matches the name FragmentShop already passes to RestClient.post, and it reads naturally as the map feeding the request. For the lambdas I'll use refreshlayout, all lowercase, as FragmentCategory does. I considered naming the argument refreshLayout to match the field. A lambda parameter may shadow a field, so that would compile. But then refreshLayout.finishRefresh inside the body would bind to the argument instead of the field. That is probably the same object, but it is a semantic change I don't want to make in a rename. The lowercase spelling keeps the field reference exactly as it is. I'm also not renaming the field, because it is used across the class, including as the argument given to LoadingResponseHandler.

The edge cases are about name resolution, not behaviour. Inside magicBoxListInfo, page and rows must still resolve to the fields. Load-more increments page before calling it, and refresh resets it, so that resolution matters. Nothing I introduce is named page or rows, so they still do. The new params local appears only in the argument list of RestClient.post, outside the anonymous LoadingResponseHandler subclass, so it cannot collide with anything that class declares. The success bodies already use resultData, and they stay untouched. The tag strings ("userZichan", "BoxsInfo", "magicBoxListInfo") and the map keys and values remain the same. So do the 1000 ms finishRefresh delay and the order of calls in the refresh listener.

Nothing outside this file depends on these names. They are all method-local or lambda-local, so no other code has to change. The other fragments are being updated in step so the naming is consistent, but each of them stands on its own.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A request built by each of the three methods should carry the same keys and values as before: uid and ExeGetRmbAssets for the first two; uid, page, rows, boxname "0" and ExeGetBoxProductList for the list. A quick manual pass should confirm that pull-to-refresh resets to the first page and replaces the list, and that load-more appends the next page.